When the counter-check screen downloads its file, a failed write leaves the file writer open. Closing the activity any way other than Back also leaves the background download thread running after the activity is gone. The writer should always be closed, and the worker should be stopped whenever the activity is destroyed.

In the background thread of CheckContatori, the downloaded result goes into a BufferedWriter wrapping a FileWriter. The writer is closed only if write succeeds. An IOException from write skips close and leaks the file handle, and the file may be left partly flushed. I'll wrap the write in a try with close in a finally. That keeps the existing outer catch, which still sees any exception, and only runs checkXml and the handler post after a clean close. I'm not switching to try-with-resources because the project may target an older Java level, and this way the write itself stays the same.

The thread t is currently interrupted only through onBackPressed via interruptThread. Finishing the activity, rotating the screen, or the system destroying it leaves t alive, and it later posts to mHandler for a dead activity. I'll override onDestroy to interrupt t when it is non-null, then call super. I'm not reusing interruptThread because it may do more than interrupt, and I should check that first. Whether the network code actually responds to interruption still needs a look. A test should confirm that destroying the activity mid-download stops the thread and that a failing write still closes the stream.